External activation scripts can hang the activation service: when a script writes a lot of output or error text, the call waits forever for it to finish. A script path containing spaces is also split apart and will not run. Separately, the file copy helper leaves files open, especially when a copy fails, which can lock files and leak handles over time. Finally, an external component that ends in the error state in that branch reports activation failure to the user, where deactivation failure is wanted.

In the external-script path I check that scriptFile exists, build one command string, and call Runtime.getRuntime().exec(cmd), then block in proc.waitFor(). Nothing ever reads the child's stdout or stderr. Once a script fills the OS pipe buffer, it blocks on write while we block in waitFor, and neither side moves. exec(String) also splits the string on whitespace, so a script path with spaces breaks. I'll use a ProcessBuilder with the script and "activate" or "deactivate" as separate arguments, and merge stderr into stdout with redirectErrorStream so there is only one stream to drain. I'll read it to end of stream before waitFor, then close it and the child's stdin in a finally block, each close in its own try. I'm discarding the output rather than logging it, to keep the change small. The cmd string is still built for the FINE log message, which is fine.

copyfile declares in and out inside the try, so if read or write throws, neither stream is closed. Even on success, closing depends on code further down the try block. I'll hoist both to null-initialised locals and close them in a finally, guarding null and swallowing close exceptions. That way a failed open of the target still closes the source, and the true/false return stays the same.

In the ErrorState branch, the key passed to setUserMessageKey should be DirComponent.DEACT_FAILED instead of ACT_FAILED. The warning text still says "Activation Failed", so I should check which callers reach this branch to confirm the wording is right.

Tests should cover three things: a script that prints well past a pipe buffer's worth to both streams still returns its exit code; a script whose path contains a space runs; and a failing copy leaves no open handles.